The application class cannot start the app. It is declared abstract, so Android can never create it, even though its own comment says it must stay registered as the application class. It also inherits from, and calls into, types and methods with single-letter names whose meaning is unclear, so nobody can tell what startup actually does. I want a concrete, readable application class that uses the real APIs of the libraries it relies on: Realm, OneSignal, Fresco, the Play Services provider installer, Timber and JodaTime. Startup must do exactly what it does today.

Today onCreate already does the right things in the right order. On API level 20 and lower it installs the security provider and only logs a failure. It then initialises the image pipeline and creates the preference manager. After that it initialises Realm and builds a configuration with a file name, compaction, schema version 29 and a long migration. OneSignal is set up next, with a handler that needs the preference manager, followed by JodaTime. Then comes the cache cleanup through ThreadHelper.withDao. The trouble is that the class is abstract. Its base type and listener interface are c.p.b_2 and d.e.a.b.d.a.a_2, and nearly every call is a bare letter: it.f, it.g, schema.d, it.s, Realm.O0, OneSignal.v1 and dao.getRealm().P0(...).g(). An abstract class cannot be instantiated as the manifest's application, so the app cannot launch, and the code cannot be reviewed either.

The cause is that the class is written against names that carry no meaning instead of the libraries' public APIs. I will make the class concrete and extend MultiDexApplication. It will implement ProviderInstaller.ProviderInstallListener, which gives two empty callbacks, onProviderInstalled and onProviderInstallFailed. Each letter call gets its real counterpart, chosen by its arguments and its place in the flow. On the configuration builder these are name, compactOnLaunch, schemaVersion and build, and the result goes to Realm.setDefaultConfiguration. On the schema they are get and create. On object schemas they are removeField, removeIndex, removePrimaryKey, setRequired, addPrimaryKey, addIndex, hasField and addRealmListField. For OneSignal they are startInit, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled and init. The rest are Fresco.initialize, JodaTimeAndroid.init, Timber.tag(...).e, and where/count plus executeTransaction on the dao's realm. A thin wrapper that keeps the odd names would only hide the problem, so I prefer the direct calls.

The migration is where a wrong mapping would do silent damage, so I keep its structure untouched. Every step still checks one version and advances a local copy, so a database at version 26 still runs steps 26, 27 and 28 in one pass. Step 28 still does not increment. Step 1 must keep its order. It adds id_new and logType, transforms them, and drops the primary key before removing the old id. Only then does it rename id_new, make it required and make it the primary key again. Step 10 still removes each index before its field, and it creates SheetOccurrence before Sheet looks it up with !! for the occurrences list. Step 7 keeps its hasField guard, so imageUriHi is added only when it is missing.

I also rename the nested enum AppMode to Mode. Any code that refers to AppApplication.AppMode needs a look and an update. The build probably needs the multidex, Fresco, Play Services security, Timber and joda-time-android dependencies declared, and that is worth checking. The manifest entry should still point at this class.

The edge cases stay as they are. The provider install runs only when SDK_INT is 20 or lower, and its exception is only logged. The cache directory is deleted only when the AppData count is exactly zero. The cleanup transaction still runs afterwards in every case.

Tests should pin down a few things. The application class is instantiable and onCreate completes. A Realm file at each older schema version migrates to 29 without errors. After the migration, Message.id is a required String primary key and Sheet has the occurrences list with the old time fields gone. On a version 7 file that already has imageUriHi, step 7 does not add it again. The default configuration uses the expected file name and version 29.